RecoveryDialog builds its own input field, OK and Cancel buttons and its own cancel handling, even though the shared simple dialog already provides the same controls and the same dismiss-on-cancel behaviour. The only real difference is the layout it shows. The duplication means any fix to the common dialog behaviour has to be made twice. RecoveryDialog should reuse the shared dialog's controls and behaviour while still showing its own recovery layout. The code check and the handoff to lock setup must work exactly as before.

Today RecoveryDialog extends BaseDialog directly. In bindViews it looks up codeField, okButton and cancelButton through ResourceIdsType6. Its onCreate calls setContentLayout with ResourceIdsType8.dialog_recovery and wires both buttons. Cancel only dismisses. OK runs the recovery-code comparison inside show(new Action()), then dismisses and starts lock setup with request code 12121000. SimpleDialog already declares okButton and cancelButton, and uses inputField for text entry. Its onCreate sets the content layout and attaches a cancel listener. So the recovery dialog duplicates all of that, and the only thing stopping it from reusing SimpleDialog is that SimpleDialog hardcodes dialog_simple.

I'd rather make the layout a field with dialog_simple as the default than add an abstract getter or duplicate setContentLayout. A field keeps every other SimpleDialog subclass unchanged. SimpleDialog gets a package-visible layoutId, and RecoveryDialog sets it to dialog_recovery in its constructor. That is safe because onCreate runs later, when the dialog is shown. RecoveryDialog then extends SimpleDialog and calls super.onCreate. It drops its own fields, bindViews and cancel listener, and compares the code against inputField instead.

The edge case to check is the view IDs. dialog_recovery must expose whatever IDs SimpleDialog binds for the input and the buttons, or findViewById returns null. The old code used the ResourceIdsType6 names, so the layout probably needs a look. The field is package-private, so RecoveryDialog probably needs to sit in the same package as SimpleDialog; that needs confirming. A test should show the dialog and check three things. A wrong code keeps it open with the wrong_recovery_code error. The right code, even with surrounding spaces, dismisses it and starts an activity for result 12121000. Cancel still dismisses.